Once the home screen has the user's location, nothing asks the server which categories are relevant nearby. The nearby screen's tabs and category tiles should reflect the categories closest to that location, so the request should go out whenever a location is saved. Also, a successful profile/sign-in result does nothing visible. The user should see the stored greeting message then.

Today the location handler writes the new coordinates and timestamp into every row the account URI covers through the content resolver with a null selection, and then stops. No request tells the server where the user is in order to get nearby categories. I want to chain that request right after the update, so it always runs with the freshly saved location. I'll fill an OrderResponse with the latitude and longitude, because UIController.getRecommendedCategories probably takes that type as its request body. I still need to check that it accepts those fields and that it persists the categories itself. If it does, the listener has nothing to do here and can stay empty, and NearByActivity will read the stored result later rather than this activity passing it along.

Separately, the success branch in the callback that hides the splash screen and shows the bottom bar is empty. There I'll show a long Toast with the "greeting_message" string from PreferenceGeneral, falling back to an empty string. An empty preference would produce a blank toast, which is worth keeping in mind. A test should confirm the categories request fires with the same coordinates as the update, and that the toast appears only when result.success is true.